When restoring chat history fails partway, the progress indicator shows a wrong value: it receives a raw count of fetched chats instead of a percentage. Also, reopening the screen while a restore is in progress schedules a status refresh that isn't needed. Failure progress should be accurate.

In onLoadError I pass fetchedChats straight to updateProgress. Elsewhere the progress is probably a percentage, so a count like 3 out of 10 chats shows as 3% rather than 30%, and a large count could run past 100. I'll scale it as fetchedChats * 100 / chatList.size(). That needs a guard, since chatList may be null or empty if the error happens before the list loads. In that case I skip the progress update and still show STATUS_FAILED. Integer division rounds down, which is fine for a progress bar.

In the setup path, needsStatusUpdate is always set to true after showStatus(restoreStatus). When the status is STATUS_IN_PROGRESS, the running load probably drives the updates already, so I'll set the flag only when the status is anything else. Tests should check the percentage after a partial fetch, no crash when the list is null or empty, and the flag value for the in-progress and other statuses.